The security-manager test only tries a one-byte physical range at address 0 before checking that an oversized range is refused. A real in-memory range away from zero, and the other permission checks on the installed RealtimeSecurity, should also be exercised, so regressions in them show up.

Right now the test installs a fresh RealtimeSecurity through RealtimeSystem.setSecurityManager and asserts that getSecurityManager returns it. It then calls checkAccessPhysicalRange(0, 1) and expects a range of Long.MAX_VALUE / 2 starting at 0 to be rejected. Base 0 with length 1 is a degenerate case. A check that mishandles any nonzero base, or that compares the range against the machine's memory wrongly, could still pass it. I want a base in the middle of the real memory, so I read the total size from com.sun.management.OperatingSystemMXBean.getTotalMemorySize and ask for 4096 bytes at memory / 2. That stays inside memory on any realistic machine, and it matches how the physical-memory tests now derive their bounds. A hard-coded address would depend on the machine.

The cast ties the test to a JDK that provides that interface and method, which I expect is acceptable here. I also call checkAccessPhysical, checkSetFilter and checkSetScheduler on the same manager. The test should pin down that none of them throw under the default manager, while the oversized range still fails. How checkAccessPhysicalRange compares a base against total memory still needs a look, so that it agrees with the base checks RawMemoryAccess now has to enforce.